Paging and downloads on my own profile misbehave. If a page of my posts fails to load (for example, the server is briefly down), scrolling later never asks for it again, so the list stays short. A refresh after my last post is deleted can leave old posts on screen. Saving a post can end up opening the share chooser, and downloads seem to stay watched forever. On the edit screen, the chosen gender should be saved and a notification posted. A closed edit screen should stop toasting upload messages. I want tests that hold all of this in place.

ProfileTest already covers the basic cases. Opening my profile shows the first 10 posts. Scrolling to row 9 loads up to 12. Refreshing after an upload puts "post 13" at the top. Deleting a post through the dialog shrinks the list. The edit screen saves a new name. Nothing covers a page request that fails, a refresh that returns no posts, the save and share paths of PostAdapter2, the gender spinner, or what the edit screen does after it is destroyed. Those are the gaps I want the tests to close.

For the failed page, I stop the backend, scroll to row 9, and wait until the loading indicator cpv_cvideos is GONE, so the app has given up on that request. Then I start BackendServer on the same port with a fresh folder. I re-register Meera with the same number and post 12 again so the ids match the ones the client already holds. Scrolling back to row 0 and then to row 9 must fetch the page again and reach 12 posts. Scrolling to row 11 must then hide the indicator, because page 3 was the last. After the refresh with post 13, scrolling to row 9 must reach 13. That checks that a refresh resets the paging state instead of leaving it stuck at "last page reached". OtherProfileTest gets the same scenario for the other user's profile, so both screens are held to one rule.

For the delete test, I keep the fragment reference instead of inlining openProfile. After the dialog delete, I remove the last post directly on the server with /delete_post, refresh, and expect zero rows. An empty response should clear the adapter, not keep stale items.

The download test uploads three posts: a gif, a file with the extension "zzz" (probably not mapped to any MIME type), and a real jpeg made with UploadTest.photo. I check that the jpeg row's ImageView shows a strongly blue pixel (blue above 200, red below 60), so the image is really decoded and bound. I also check that PostAdapter2 returns view type 0 for an empty JSON object instead of failing. The save/share flow goes to the shared saveThenShare helper in AppTestSupport. The helper marks an older download as paused. It saves row 2, rebinds the list, fails that download, and asserts no activity was started, so a save never opens a chooser. Then it shares row 1 before and after downloading. The completeDownloads helper now skips any request with a non-zero status, so paused and failed requests are not fetched again.

On the edit screen, I select spinner position 0 before pressing done, then assert the stored gender is "Male". I also assert that exactly one notification was posted. To test the broadcast receiver, I need the ActivityController, not only the activity, so I keep it in a variable. A small helper sends the local broadcast "BROADCAST_RANDOM_NUMBER" with a "SuccessMessege" extra and counts new toasts. It drains the looper with waitFor(() -> true). I count once while the screen is open, then pause, stop and destroy the screen. The count must drop by exactly one, so the edit screen has unregistered itself and nothing else changes.

The risks are mostly timing and ids. A restarted server has to hand out the same ids, which is why I re-register and re-post in the same order. Waiting for the indicator to disappear is what proves the failed request finished before the server came back. These tests will fail against the current app. The fixes to paging reset, empty refresh, the download watching, and the receiver lifecycle go into the app code alongside them.